The profile page shows nothing about the player's standing. Opening it leaves the rank, the experience text and the progress bar unfilled, even after the player has set a single-player best score. The profile should show the rank that score reaches, the score against that rank's upper bound, and a bar filled to match. This gives players visible progress.

Right now `ProfileScreen.onEnter` is empty, so `levelLabel`, `expLabel` and `expBar` are never filled from any score. I want it to read the single-player best score from `assets.getBestScore(GameMode.SINGLE)`. It should look up the rank with `gameConfig.rankFor`, and the rank's bound with `gameConfig.levelFor`. Then it sets the label to `rank.title`, the text to "score/bound", and the bar to 100 times score over bound. Doing this in `onEnter` rather than at construction means the values refresh every time the player navigates to the profile. The screen needs the `GameMode` import. One thing still needs a look: whether `levelFor` can ever return zero, which would break the division. I should also check that the bar's range really is 0 to 100.

For the application test, I add a case next to the leaderboard one. It submits a single-mode score of 5 through `Assets` and calls `navigator().openAccount()`. It then checks two things: the level label equals `Rank.SPECIALIST.title`, and the exp label reads "5/20". That pins the mapping from this score to its rank and bound, and the text format. It depends on the config mapping 5 to SPECIALIST with bound 20, which I should confirm.